The debug file browser screen has a few rough edges. After "copy" on a long-pressed file succeeds, nothing appears, so the user cannot tell whether the copy worked. A long press also reports itself as not handled, which probably lets a normal tap fire as well once the menu opens. The title, back-arrow and dialog code uses unclear short calls that are hard to read and review. I want a visible success message after a copy, a long press that counts only as a long press, and the same titles and menu built with readable, standard support-library calls.

Right now the activity sets its title through a chain of unclear calls, c().a().a(...), in three places: "Internal storage", "External storage", and, when a path comes in through extra_path, the last segment of that path. A second chain, c().a().a(true), turns on the back arrow. The long-press handler builds its item menu with a builder type whose name is equally unclear, fills it with a(...) and opens it with b(). Reading this, I am inferring what each call does rather than seeing it. The copy branch formats "Copy to %s\nsucceeded!" and then discards the result, so the user gets no feedback. The handler ends by returning false, which tells the list the long click was not consumed.

I will use the named APIs: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled for the title and back arrow, and AlertDialog.Builder with setItems and show for the menu. The same move is happening in the main activity, the comment screen and the directory picker, so doing it here keeps the screens consistent. This changes readability only: the title strings, the path-to-title substring logic and the item handling keyed on getValue stay as they are. For the copy message I pass the formatted string to ToastHelper.showToastInternal so it actually shows. The second argument, false, probably controls duration or a similar option, and I still need to check what it means. I will return true from the long-click listener so the press is consumed once the dialog is up.

Some edge cases. getSupportActionBar can return null if the theme has no action bar. The old chain depended on the same bar, so this adds no new risk, but the theme is worth a look. The toast only runs after copyFile returns without throwing. Any exception skips it and is still only logged, so a failed copy stays silent. The title substring with no slash still uses the whole string. Delete and the viewer branches do not change.

A test should check three things. First, the internal, external and path-based titles come out as before, and the back arrow appears only in the path case. Second, a long press opens the menu and does not also trigger the item's normal click. Third, a successful copy shows the "Copy to log-… succeeded!" toast and a failing copy shows no toast.